When the business-data bill template choice dialog is opened from the shared service menu (app id "hstc"), pressing OK does not open the business data bill for the user. In that entry point there is no caller waiting for the dialog's return data, so the selection goes nowhere. Wanted: in that case OK should close the dialog and open the hpdi_bizdatabill form on the page that opened it. The new bill should carry the chosen item group and the allowed business item ids, the same ones a normal caller would get back.

Today the dialog's OK handler collects the business items of the chosen group and keeps only those that are enabled in the template and pass the user's data rule on hpdi_bizdatabillent. It hands them back as return data under mulBizItemIds. The existing test pins this: with items 21, 22 and 23, only 21 survives, because 22 is not in use and 23 fails the rule that bizitem.number must not equal B3. That works when a form opens the dialog and handles the close callback itself. From the shared service menu nothing consumes that return data, so the user picks a template and nothing happens.

The fix belongs in the OK path. When the appid parameter says the dialog was launched from the shared service menu, it should open hpdi_bizdatabill on the opener view itself and then close. Moving the handling to every menu caller would spread the logic around. The plugin already computes the filtered item list, so it is the natural owner. The parameters passed should match what the normal return data holds: bizItemGroupId and mulBizItemIds. That keeps the bill form's handling the same for both entry points.

Opening the bill directly probably means the plugin must supply what a calling form would otherwise provide, such as a default business data object rule and the items' data type. So the fixture needs an hsbs_bizdataobjrule marked isdefault and an hsbs_datatype row, and item 21 needs a datatype reference. How exactly the bill form uses these still needs a look in the bill plugin. An edge case is a group where no item passes the filters. I should check how the existing OK path handles an empty list before deciding whether the shared-service branch opens a bill at all in that case.

The new test opens the dialog with bizitemgroup 32, billtype "1" and appid "hstc", then invokes ok. It asserts that the dialog is closed. It also asserts that the parent's log holds a showForm hpdi_bizdatabill entry containing bizItemGroupId=32 and mulBizItemIds=[21], so the data-rule and enable filtering still apply on this path. The failure message prints the parent log for diagnosis. The existing return-data test stays as it is and guards the ordinary caller path.